The Thaumcraft biome source wrapper defines its codec as a lambda that takes a Gson JsonObject. That is not how a real Codec behaves. It reads the wrapped source by looking its type up in the biome-source registry, and it reads the two biomes from the built-in registry by hand. The wrapper cannot be decoded or encoded through the normal serialization path, and it does not report its codec to the game. The wrapper should round-trip through standard DynamicOps, such as JSON, like any vanilla biome source does. A preset that nests a vanilla source, such as minecraft:fixed, should then work.

Right now CODEC is a lambda over a JsonObject. It pulls "source" and resolves it by looking up that object's "type" in the biome-source registry. Then it calls decode on whatever comes back. It resolves "magical_forest" and "tainted_land" through a private biome helper that goes to BuiltInRegistries by resource key. The two weights are read as raw ints. None of this goes through DynamicOps. It has no encoder, and it only works if the registry lookup happens to return something with a matching decode. The class also never overrides the method that hands its codec back to BiomeSource, which is m_5820_, so the game has no codec to serialize the wrapper with.

I'll rebuild CODEC with RecordCodecBuilder. There will be five fields: "source" via BiomeSource's dispatch codec f_47888_, the two biomes via Biome.f_47431_ (the holder codec), and the two weights via Codec.INT. Each field gets a getter on the existing final fields, and everything is applied to the existing constructor. I could keep patching the hand-written JSON path, but that would keep us tied to Gson and would still leave encoding missing. Using the vanilla dispatch codec means any registered source type, including fixed, decodes without extra registration. Biome holders then resolve the way vanilla resolves them, not through a direct static registry lookup. The biome helper and the JsonObject, registry and ResourceLocation imports become dead and can go. I'll add the m_5820_ override that returns CODEC.

Edge cases: the preset JSON still carries "type": "mfcl:thaumcraft_biomes" at top level. A record codec built with fieldOf probably ignores that extra key. I want a test to confirm it. Missing fields now fail as DataResult errors rather than throwing NPEs, so callers that parse need result() or a similar check.

The test has to change with this. It currently registers an ad-hoc lambda codec under mfcl_test:plains. Instead it should parse with JsonOps.INSTANCE, using a nested {"type":"minecraft:fixed","biome":"minecraft:plains"} source. It should assert three possible biomes and that sampling across a wide span of positions turns up all of them. It is worth checking whether the biome-source type registration elsewhere still expects the old codec shape.